In FilterDialog, the field that decides which settings are written on confirm is called categoryId, and so is its setter. The value is really a settings key, not a category id. The misleading name invites misuse by callers, so the field and setter should be named after what they hold.

FilterDialog keeps an int named categoryId, and its own doc comment says this key is used for both settings written on confirm. In the confirm click handler it is passed as the key to AppSettings.saveIntSetting, with a value of 1, and to saveStringSetting, with the selected ids string. It never identifies a category. OptionsDialog fills it through setCategoryId(optionKey), so the caller already treats it as an option or setting key. I'll rename the field to settingKey and the setter to setSettingKey. That keeps the setter shape callers already use, and I'll update OptionsDialog to match.

This is a pure rename, so both saves keep the same key and values. I still need to look for any other caller of setCategoryId before removing it. The same cleanup renames unclear locals elsewhere, such as type, d, activity2 and hasLimit, in the same spirit. No new test is needed beyond checking that the project still compiles and the filter settings still persist under the option's key.